The group "add members" screen is hard to read and maintain. Its imports and its reactive chain use short, unclear names where ordinary RxJava types and operators and the Kotlin collection helpers would normally appear. It also loads contacts through a different service call than the sibling screens now use. I want this screen to use the same readable library names and the same contact-loading call as the other contact and group screens. The candidate list, the filtering and the "complete" behaviour must stay exactly as they are today.

Today the screen imports classes with unclear short names, i.a.b0 and j.e2.u. The complete button builds the selected ids with u.y over adapter2.getSelectedPersons() and Person::getId, then returns early if the list is empty. The contact load calls getContacts(currentUserId). It adds the current user if absent and flattens with b0.fromIterable. Then it runs distinct, filters out group members and targetPerson, collects with toList, and applies .b(ContactListMapper::toSections) followed by .q(). After that come the loading transformer, doFinally and bindUntilDestroy. Nobody reading .b and .q can tell what they do without digging.

The sibling screens in the contact and group area are moving to the plain io.reactivex names and to getContactsRx, so this one should match. I read b0 as Observable and u.y as a map over a list, so CollectionsKt.map fits. Once toList yields a Single, .b reads as flatMap into the Single that toSections probably returns, and .q reads as toObservable. That keeps the compose(LoadingTransformer), doFinally and as(bindUntilDestroy()) tail unchanged. I want the readable names, not a rewrite into a Java stream or a hand-built loop. Those would change the threading and the loading-dialog wiring.

Edge cases stay as they are. The empty selection still returns before any dialog or request. doOnNext still calls persons.add, so the list that getContactsRx emits must be mutable; I still need to check that. A test should check three things: the current user appears exactly once, members and targetPerson are excluded, and duplicates are dropped. It should also check that an empty selection sends no request.